The result-handling calls on `RequestResult` have been reworked in the base data package, and the data source callbacks still rely on the old chained calls. `StockMarketLittleCallback` and its sibling callbacks need to work with the new API. Each must still resume its continuation with the same success or error result as before.

`StockMarketLittleCallback.onResponse` turns the `GateWayReply` into a result with `toRequestResult(Quote.QueryWtSecurityRsp::parseFrom)`. It then chains `.onSuccess { … }.onError { … }` on that value. The chain only works if `onSuccess` hands back the receiver. With the handlers now coming from `com.evtanix.component.wt.bse.base.data` as imported functions, I can't count on that return value. So I hold the result in a local `val result` and call `result.onSuccess` and `result.onError` separately. I could make the new `onSuccess` return its receiver so the chain stays. But a local is clearer and doesn't tie every caller to that detail. The sibling callbacks (`QueryQuotedShareCallback`, `QueryPositionCallback`, `QueryRestrictedInvestorTradeInfoCallback`) get the same treatment, along with their bean and `PageModelWithHead` field renames.

Behaviour should not change. I still need to check that the new `onSuccess` and `onError` each run only for their own state, so the continuation is never resumed twice. A test should cover both paths. A successful reply should resume with the mapped `StockInfo`. An error reply should resume with `RequestResult.error` carrying the same `errCode` and `errMsg`.